The reader tests miss the touch interaction that users actually rely on. The settings-panel test turns the page with the volume-down key and opens the panel with the hardware Menu key, and many devices have no Menu key. The test should instead turn the page by tapping the right side of the page and open the panel by tapping its centre. It should wait until the new page has really loaded before relaying. Separately, the page-flipping test only checks that the progress is not "100.0%". It should pin the exact percentage the reader shows at that point, "16.7%".

Right now the settings-panel test calls the `turn` helper with `KEYCODE_VOLUME_DOWN` and then sends `KEYCODE_MENU` straight to `reader.onKeyDown`. Both are hardware-key paths. The tap-to-turn and tap-to-open-menu handling on the page view goes untested, and that is the path a phone without a Menu key depends on. In the page-flipping test the progress check is written as `assertEquals("100.0%".equals(...), false)`. That passes for any value except 100%, so a wrong percentage would slip through.

I'll add a small `tap` helper that takes the reader and a horizontal fraction of the page width. It fetches `pageView` through `ReflectionHelpers`, sends an `ACTION_DOWN` and then an `ACTION_UP` at that x position (y fixed at 200) using `dispatchTouchEvent`, and idles the main looper so the click handling runs. Dispatching through the view, instead of calling a handler method directly, exercises the real touch path. Positions are fractions of the width, not pixel values, so the helper doesn't depend on how wide the page is laid out in the test.

In the settings test I'll record `bufEnd` before tapping at 0.9 of the width. Then I wait with `TestServer.waitFor` until `bufBegin` equals that recorded end, which proves a real forward turn happened and not just a redraw. After the turn, the page-flip animation may still be running. If I tap the centre immediately, the page view might treat it as part of the flip. So I advance the looper by one second and call `computeScroll` on the page view to finish the scroll. That matches what the `turn` helper already does after a key turn. Only then do I tap at 0.5 to open the panel, and the existing clicks on `button_ReadConfig` and `tv_FontSizeAdd` follow as before.

For the page-flipping test, I'll assert `"16.7%"` exactly from `pages(reader).getPercent()`. That pins the percentage after the pages read in that chapter and catches regressions in how progress is computed. The test needs the new `SystemClock` and `MotionEvent` imports. `Duration` is probably already imported for the `turn` helper, but that's worth checking.